Running shell commands through ShellCommand can hang forever when a command prints a lot of output. The shell blocks once the output pipe fills, so the call never returns. Commands with large stdout should complete and return their exit code and full output.

Today the code starts sh and writes each non-empty command to it, followed by a trailing "exit". Then, still inside the `use` block for the DataOutputStream, it calls `process.waitFor()` and stores the result in `exitCode`. Stdout is only read after that. If a command prints more than the pipe buffer holds, sh blocks on its write, never reaches "exit", and `waitFor()` waits for it forever. That is a deadlock. The fix is to flush and close the output stream, read `process.inputStream` to EOF, and only then call `waitFor()` for `exitCode`. Reading to EOF drains the pipe, so sh can finish.

Stderr is still never read. A command that writes a lot to stderr could probably still stall, and that needs a look. Redirecting stderr or draining it on a thread would be a separate change. The `destroy` call and the exception path stay as they are. A test should run a command with very large stdout and check that it returns with the full, trimmed output and the right exit code.